In the coupons-and-web test, the mock maintenance cases are built with the wrong field names. They use "RepoID" and "ServiceType" instead of the "CarRepoID" and "CaseType" fields the case data now carries. The fixtures should match the current case schema so the test exercises real data handling.

The test fills `m.cases` with two records per car, a 小保养 and a 更换刹车片. Each links back to the car through "RepoID" and is classified by "ServiceType" with values "3" and "2". The case model elsewhere in the project probably now reads "CarRepoID" for the car link and "CaseType" for the kind of case. If so, these fixtures no longer line up with what the screens expect, and the cases may not attach to the car or show their category. I'm renaming the keys rather than adding the new ones alongside the old, so the fixture reflects only the schema the code consumes.

The type values change too. The maintenance case becomes "0" and the brake-pad case becomes "3". I still need to confirm these codes against wherever `CaseType` is mapped to labels. The other fields stay the same: Title, Services, Status and Instime. The test should check that both cases resolve to the current car and render under their expected types. Other mocks or parsers that still read "RepoID" for cases need a look.